The lucky cards screen still reads its shared game state from the old battle-pass singleton and uses that object's player sync-date field. The rest of the app is moving to one shared game context, so this fragment needs to follow. Otherwise it drifts from the state every other screen uses, or stops compiling.

Right now LuckyCardsFragment gets its manager from BattlePassManager.getInstance() in the constructor and stores it in the final field passManager. loadItems() reads passManager.player.lastSyncDate to work out how many minutes have passed since the last sync. Other classes such as AddItemsTask and ContainerActivity are switching to GameContext. The start-up loading task now fills that single GameContext, including calling loadPlayer(). So the player this fragment should read lives there, and its timestamp field is called lastSeen.

I'll keep the field name passManager so the rest of the fragment doesn't have to change. Only its type and source switch to GameContext, and lastSyncDate becomes lastSeen. The existing null check on the timestamp stays, because the player may never have synced. I still need to check that every other use of passManager in this fragment exists on GameContext. A test should check that the elapsed-minutes calculation uses the player's lastSeen and that a null lastSeen is skipped without error.